Card rows in the action card list are recycled. A holder that last showed a dismiss-only card can carry its X button over to the next card it binds. Every bind should start with the X hidden, so it shows only on dismiss-only cards whatever path binding takes.

Right now the bind code hides `IdResources.dismissButton` inside individual `when` arms: the no-primary-actions arm and the dropdown `else` arm each set it to GONE. The dismiss-only arm presumably makes it visible. The reset depends on each arm remembering to do it. If another arm exists, or one is added later, without that line, a recycled holder keeps whatever visibility it had from its last card. That is how a stale X ends up on a card that should show a dropdown or nothing.

Rather than audit every arm, I'll hide the button once, just before the `when`, and drop the copies from the arms. The dismiss-only arm then turns it back on. Setting it GONE and then VISIBLE within one bind is harmless. I should check that the dismiss-only arm really sets it VISIBLE itself, since it can no longer rely on leftover state. It may also be worth a look whether `background` needs the same hoisting. A test should bind a dismiss-only card, then rebind that holder with a multi-action card and with a no-action card, and check that the X is gone both times.